Lists of home-screen items like banners redraw everything when new data arrives. Banners should support efficient list diffing, like other model types such as releases and playlists. The list should then update only rows that really changed, keep scroll position and animate properly.

Banner today is a plain Parcelable. It has an id, a title, a coverUrl and a Link, filled from JSON. Nothing lets a diffing adapter tell whether two Banner instances are the same entry or whether one has changed. The other model classes (AlbumInfo, PlaylistInfo, GroupsOfPlaylists) are getting the ListDiffCallback.DiffComparable contract, so Banner should follow the same pattern. A banner list can then go through the shared diff callback.

Identity is the id, compared with Objects.equals so a null id on both sides still matches. For content I compare title and coverUrl, since those are what the banner row shows. I leave Link out, because a changed target does not change what is drawn. I don't rely on equals here; AlbumInfo's equals is id-only, so it would miss visual changes. A test should check that equal ids with a different title or cover count as the same item but different content.